The Robolectric test classes label their scenarios with journey codes such as "J3", "J4", "J15" and "J19" in their Javadoc comments. The codes refer to a numbering that the test code never defines or explains, so a reader who opens AccountTest or MyTest sees tags that tell them nothing. Please drop these codes from the test documentation and keep the plain-language description of each scenario. That way every comment stands on its own and still reads correctly if the numbering changes or is forgotten. Test behaviour should stay exactly as it is.

In AccountTest, the class Javadoc lists its coverage as "J3 register, J4 reset and change the password, J5 WeChat binding, J6 identity verification". Each test method then starts with a prefix such as "J3:", "J4:", "J5:" or "J6" before its real description. Those descriptions already say what the test covers, for example that personal registration from the login screen logs the new account in, or that a wrong old password is refused. The J numbers add nothing a reader can check from the code. MyTest follows the same pattern for J15 to J19: trade market, the my tab, wallet, payment password and points.

I considered keeping the codes and writing a legend somewhere else. That would mean maintaining an external mapping for labels nothing uses, so I'll simply remove them. After removing a prefix, the sentence that is left has to start with a capital letter: "Personal registration…", "A forgotten password…", "Changing the password…". The two J6 comments have no colon after the code, so they need separate care. "J6 personal verification" becomes "Personal verification", and "J6 e-sign:" becomes "E-sign:". The e-sign one keeps its colon because it still introduces the rest of the sentence. The class-level comment loses the codes but keeps the same list of topics in the same order.

The same cleanup applies to MyTest and probably to other test classes that use J-numbered comments. I still need to search the project for leftover "J<number>" references in comments, and check whether any document or tooling relies on those tags. Test names, assertions and setup stay untouched.

Since only comments change, no new test is needed. What matters is that AccountTest and MyTest still compile and pass unchanged, and that a search for the journey codes in the test sources comes back empty, so the numbering is gone everywhere and not just in these files.